In the user search screen, a refresh that returns no data body wipes out the list's row types. Later refreshes that do return users or errors then have nowhere to show them until the screen is rebuilt. An empty refresh should just show the empty-state row and leave the list able to show results again.

Right now, when a refresh comes back without a data body, the handler calls baseAdapter.clearAllDelegate() and then injects only noData2 with an empty entry. That detaches the retry row (noData) and the item row (recommendedItemDel) from the adapter. Nothing in this branch re-injects them, so probably any later successful load or error on this fragment fills delegates the adapter no longer holds, and the list stays stuck on the empty placeholder. The same pattern appears in the sibling search and index fragments, and I'm fixing them all the same way.

Instead of removing delegates, I'll keep them attached and empty their contents: noData.clearAll(), recommendedItemDel.clearAll(), then noData2.cleanAfterAddData("") so exactly one empty row shows. notifyDataSetChanged still follows. A test should do an empty refresh, check that only the empty row is visible, then do a refresh with data and check that the user rows come back.